The result dialog in the chapter video detail screen has its button handling written inline in the activity, unlike the other chapter video screen, which is being moved the same way. The three actions (practise again, save and back, next lesson) are hard to test or reuse there. The "next lesson" path also packs the extras into a map and casts them back, which adds nothing. I want the same three behaviours in a standalone handler so the activity stays small and both screens work alike.

Today, once the save reply arrives, the activity shows ChapterVideoResultDialog and attaches an anonymous ClickListener. "Practise again" dismisses the dialog, resets the player and plays again. "Save and back" dismisses the dialog and finishes. "Next lesson" dismisses the dialog and asserts that nextChapter is non-null. It then puts videoId, chapterId, courseType, chapterName, score and medal into a HashMap, casts each value back into nextIntent extras, finishes and starts the next page. The map step only risks a failed cast if a type ever changes.

I will replace the anonymous class with a DetailResultListener built from the activity and the dialog, which mirrors what the sibling ChapterVideoActivity does. I won't keep the inline class and just tidy it, because the point is to have one testable object per screen. The listener has to reach playerView, nextChapter, nextIntent and the chapter fields, so those probably need package visibility or getters, much like saveProgress is opened up in the sibling. The listener should put the extras on the intent directly, keeping their types. It should keep the order of finish before startActivity, and dismiss the dialog first in every path. The assert does nothing on a device at runtime, so a null nextChapter still needs thought. The dialog is only shown with hasNext, but that is worth checking. The @Override on isSlideEnabled also has to go, probably because the base class no longer declares that method, which needs a look.

A test should drive each callback. It should check that practise again resets and plays, that save and back finishes, and that next lesson starts this same activity with the next videoId and unchanged chapterId, courseType, chapterName, score and medal.